The OpenWeatherMap current-weather model reports the current temperature as the day's maximum in both Celsius and Fahrenheit. Its one-decimal rounding can also land on the wrong tenth for values that sit on a half. Users should see the real maximum and correctly rounded temperatures.

Right now getMaxTempC and getMaxTempF in OWMCurrentWeather return temp, or temp * 1.8 + 32, and never read temp_max. The model holds a temp_max field that Gson fills from the feed, so the fix is to use it in both getters. The second problem is in getRoundTemp, which builds the value with new BigDecimal(double). That constructor keeps the exact binary expansion, so a reading such as 21.45 turns into something just below the half, and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal text, so the rounding works on the digits the feed actually sent. YR passes a float into new BigDecimal(Float.toString(...)), but for a double, valueOf is the plain equivalent. The Yahoo model has the same getRoundTemp, so it gets the same change.

Some things stay as they are. A unit that is neither C nor F still leaves bd null, and the Fahrenheit path still rounds whatever double the multiplication produces. The OpenWeatherMap icon test should parse a temp_max that differs from temp, such as 23.5 against 21.25. It should then pin down that both max getters follow temp_max and that the current temperature still rounds to 21.3 C and 70.3 F.